The tile margin in the characters screen is a hard-coded float, 0.050000012f, that only happens to match the tile height percentage. If someone changes the tile height, the margin silently stops matching. The margin should follow from the tile height. The progress-step code for writing characters to tagers also reads awkwardly and should be tidied, with no change in behaviour.

TILE_MARGIN_PERCENTAGE is a magic literal, 0.050000012f. It is just (1 − 0.9) / 2 worked out in float arithmetic, which gives that odd trailing digit. It duplicates knowledge held in TILE_HEIGHT_PERCENTAGE, so the two can drift apart. I will define the margin as (1 − TILE_HEIGHT_PERCENTAGE) / 2 so the relation is explicit. Both are final instance fields, and the height field is declared first, so its value is set by the time the margin is computed. The float result should be the same as the literal, so the tile layout should not move. A quick check that the margin equals half of what the height leaves over would pin this down.

In the write loop, a boxed Double named doubleProgress holds 1 and is then divided by tagers.size(). I will divide 1d directly and drop the temporary. The comment about an Infinity step with zero tagers still holds, since the loop never runs then. I will also rename the loop variable tag to tager for readability. Behaviour and the exception handling stay the same.